The resources screen's WebView misbehaves in several ways. Any sub-resource whose URL contains "pdf" or "docx" (a script, an image or a stylesheet) fires off an external viewer intent, even though the user never tapped a link. A single failed sub-resource load shows the network toast and closes the whole screen. When offline, tapped links still try to load. The loading dialog is only hidden, never dismissed, and it does not reappear on later navigations. External handoff and error handling should react only to what the user actually asked to open.

Right now both `shouldOverrideUrlLoading` overloads do their own work: they show an alert when offline, launch `ACTION_VIEW` for partner press-release URLs, or call `view.loadUrl`. Then they return false. That tells the WebView to go ahead and load the URL itself as well, so a link can be loaded twice, and the offline branch does nothing to stop the navigation. Since the handler has already decided what to do in every branch, I want all of them to return true. That includes the offline branch, so the alert is the only thing that happens.

`onLoadResource` is called for every resource the page pulls in, not only for navigations. It matches on substrings "docx", "pdf" or the partner prefix, so an asset path that merely contains those letters sends the user out to another app. I considered tightening the substring check, for example testing the extension. That would still fire for embedded resources that really are PDFs. What I actually want is to open externally only when the resource is the link the user just tapped. So I record the URL in a `linkUrl` field on the anonymous client at the top of both override methods, and `onLoadResource` requires `url.equals(linkUrl)` in addition to the existing pattern check. One edge case: a redirect could produce a different URL from the one tapped, and that URL would then not match. Exact equality is the conservative choice here.

`onReceivedError` currently toasts and calls `finish()` for any error, and the `WebResourceRequest` overload also fires for sub-resources. A broken favicon or tracker would close the screen. I return early unless `request.isForMainFrame()`. I'm leaving the other error overload alone. Its body doesn't need changing for this, though it deserves a look.

For the progress dialog, `onPageFinished` calls `hide()`. I'll switch that to `dismiss()`, since that is the proper teardown and likely avoids leaking the dialog's window when the activity finishes. I'm also adding `onPageStarted`: if the dialog exists and isn't showing, show it and disable `mWebView`. `onPageFinished` re-enables the WebView unconditionally, so it can never stay disabled even when the dialog is null. Showing a dialog after `dismiss()` should still work on `ProgressDialog`, but I should check where `progressDialog` is created, because if it is never assigned, the started hook does nothing and the finished hook only re-enables the WebView. I need the `Bitmap` import for the new callback's signature.

Tests should pin down the following. Tapping an ordinary link loads it exactly once. Tapping a press-release link opens an external intent and doesn't navigate inside the WebView. A page whose scripts or images have "pdf" in their path doesn't launch any intent. Tapping a direct PDF link still does. A failing sub-resource leaves the activity open, while a main-frame failure still toasts and finishes. The dialog shows on each navigation and is dismissed at the end, with the WebView enabled again afterwards.